Restore-status handling over-reaches and under-cleans at the same time. When a single chunk of restore apps comes back from the restore manager with an empty status list, every package in the whole clone scene is queued for removal, not just the packages in that chunk. Later, download tasks are cancelled and their files deleted for the packages that remain in the list, which are exactly the ones still being restored, while the removed ones keep their downloads. Removal should be limited to the failed group, and download cleanup should apply only to the packages actually removed.

Right now getRestoreStatus splits filteredOsRestoreAppInfoList into chunks and asks restoreManager.getRestoreStatusList for each one. If a chunk's reply is empty, the loop goes through filteredOsRestoreAppInfoList, the full scene list, and adds every non-blank package name not already in removePkgNameList. So one bad reply drops apps from other chunks that may have returned valid statuses, or may still do so. The comment there describes this as the intended behaviour, but it is the bug. I will loop over chunkedOsRestoreAppInfoList instead and update the comment to match. The existing contains check still prevents duplicates, so the chunk-level loop stays correct when several chunks fail.

The second problem is in the removal pass. The iterator over osRestoreAppInfoList cancels and deletes the matching clickedOsAppRestoreBean through operatorStore and calls iterator.remove(). The download cleanup then iterates osRestoreAppInfoList again, which by that point holds only the survivors. The result is the reverse of what we want: live restores lose their downloads and removed apps keep theirs. The comment above that loop says this openly. I considered running the download cleanup inside the iterator loop. But getAllDownloads only needs fetching once, and the nested apps × downloads comparison is already structured as its own block. So I will collect each removed RestoreAppInfo into a local list just before iterator.remove(), then point the download loop at that list. Everything else in that block stays unchanged.

Edge cases: if nothing is removed, the list is empty and the download loop is a no-op, which is correct. The allDownloads empty check still guards the block. The cost comment still holds, and it gets cheaper because it now covers only removed apps. The removedList is local, so the caller's list is still shrunk in place through Iterator.remove.

Tests should check three things. First, with two chunks where only one returns an empty status list, only that chunk's packages appear in removePkgNameList. Second, after removal, download tasks are cancelled only for removed packages, and downloads belonging to packages still in osRestoreAppInfoList are untouched. Third, a package already in removePkgNameList is not added twice when its chunk also comes back empty.